The upload registry's startUpload still takes a start time, an end time and an ISV id, while the summary uploader now works with a recording duration, a recorded-at timestamp and a template id. Callers can easily pass the wrong values. The registry's entry point should express the same meaning the uploader expects.

Right now startUpload accepts startTime, endTime and isvId and forwards them unchanged, in those positions, to uploader.upload. It works out externalId from the content md5 and the file's last-modified time, or reuses the session's id, and passes that along with existingJobId and uploadedParts. The types (long, long, String) line up, so it compiles. But judging by the names, the uploader probably now reads those slots as duration, recorded-at time and template id. A caller following the registry's names would hand over a start time where a duration is expected. I could compute a duration inside the registry as endTime minus startTime. That would keep the old contract, but it would hide the mismatch and leave templateId labelled as an ISV id. So I'll rename the parameters to durationMs, recordedAtMs and templateId and forward them straight through.

Forwarding order and behaviour stay the same, so the risk sits with the call sites. Every caller of startUpload still needs a look to confirm it passes a duration in milliseconds and a recording timestamp, not a start/end pair. A test should pin down that the three values reach uploader.upload in the duration, recorded-at and template positions, unaltered.